The code that rebuilds the data-memory cell labels checks how many built-in and customer-made instructions there are by copying each list into a fresh array and reading that array's length. It does this on every comparison, including on each pass of a loop. We want those counts read straight from the lists, across the project, with no change in behaviour.

In MCDataMemory, the loop that finds the index of a customer-made instruction by its instruction number re-evaluates getListOfCustomerMadeInst().toArray().length on each iteration. That allocates and fills a new array just to get a count. The two later checks against getListOfInstructions().toArray().length do the same. The results are correct, but this is wasteful and harder to read than size(). The same pattern appears in the TextCode label builder, in ExportMemoryInTxtFiles, in the Addinstruction dialog, and in the micro-instruction loops in ProjectSaveOpen. Addinstruction already uses size() once next to toArray().length, so switching everywhere also makes the code consistent.

Because these are lists, size() always equals the length of the array toArray() returns, so every comparison and bound keeps its meaning. That includes the "deleted instruction" branch that clears the cell and shows "----------", and the i == size() sentinel in Addinstruction. Caching the count in a local would add lines for no gain. A test should pin down the cell labels for built-in, customer-made and deleted instructions, and those labels should come out the same as before.